The ad controller's collections of pending and loaded ads and count listeners are raw, untyped containers. Every caller, including the ads tests, has to cast what it reads back out. The collections should carry their element types so that reads come back already typed and mistakes surface at compile time.

Right now `AdController` declares `loadedBanners`, `pendingBanners`, the interstitial and rewarded equivalents, and the three count-listener lists as raw `ArrayList` and `ConcurrentHashMap`. Because of that, `firstBanner()` in `AdsTest` has to cast `loadedBanners.get(0)` to `PPBannerAdListener` before it can reach `adView`. `AnalyticsTest` does the same cast. The interstitial pruning loop in the controller also needs an unchecked cast of `entrySet()` to `Set<Map.Entry<Integer, InterstitialHolder>>`. I'm giving each field proper generics, with `Integer` keys for the pending maps since they're keyed by holder hashCode.

Once the fields are typed, the casts in both tests become redundant. The `PPBannerAdListener` import in `AdsTest` goes unused, and so does `java.util.Set` in the controller, so I'm dropping both. I'm not adding wrappers or accessors, because keeping the public fields means no caller has to change beyond removing its casts. Any other code that puts a different element type into these collections will now fail to compile, and that probably needs a look. Behaviour shouldn't change, so the existing banner tests compiling and passing without casts is the check.